Widget cover and photo loaders each build their own Coil request and their own bitmap extraction and saving. This duplicates what the background bitmap loader already does. I want one shared way to load any data into a bitmap and to save a bitmap to a file. The caller should still control request details such as size and transformations. This keeps loading behaviour consistent and avoids repeated code.

BitmapLoader already loads a background source into a bitmap through Coil. It also has saveBitmap, which writes a PNG at a given quality through a FileOutputStream. Those load steps are tied to the renderer's image request configurers: centre crop, blur capped at 25, brightness filter and rounded corners. So the widgets' cover and photo loaders, which want their own size and transformations, probably repeat the request building, the execute call and the drawable-to-bitmap unwrapping themselves. I plan to add a general suspend load that takes any data plus a block that configures the ImageRequest.Builder. It turns hardware bitmaps off so the result can be read and compressed, and it returns null when the result is not a SuccessResult or its drawable is not a BitmapDrawable. I also plan a thin save with quality defaulting to 100 that delegates to saveBitmap.

I pass the builder to a block rather than adding parameters for size and transforms, so each caller can configure whatever it needs. One thing to keep in mind is that load relies on MainApplication.instance being set. The widget loaders still need to be switched over to these functions. A test should check that a failed or non-bitmap result gives null, that the block's settings reach the request, and that save writes a file.